The category helper class is hard to read and review. Its parameters and locals have generic, unclear names like paramInt, paramString1, paramString2, paramByte and localArrayList, so you cannot tell what wrapText, getNotifyTexts, getNotifyCodes or createCategoryGroup operate on without tracing every branch. I want every parameter and local in this class to have a name that says what it holds: category codes, service identifiers, symbol ids and names, groups, entries, texts and codes. Behaviour, public method signatures and return values must stay exactly as they are.

Today the class works, but almost every name in it is generic. wrapText takes a byte and two strings named only by position. It returns the first string untouched when it equals "-". It handles byte values 16, 122, 1, 109, 106 and 21 differently, inserting a newline between the two strings or inside the second one. getCategoryName, createCategoryEntry, createCategoryGroup, getNotifyTexts and getNotifyCodes all take an int that ends up compared against values from the same set (0, 16, 32, 48, 49, 50, 64, 65, 66, 80, 82). So it is one concept, a category code, spelled paramInt everywhere. The locals are localArrayList, localCategoryGroup and localObject, which say nothing about their role.

The need is readability, not a defect. To choose names I go by how each value is used. In wrapText, the first string is checked for "-", a leading "#", and trailing "&", "@" or "00", and is sometimes appended after the second string. That reads like a symbol identifier, so symbolId. The second string is what gets split or shown first, probably a display name, so symbolName. The byte picks the formatting rule, and getNotifyCodes collects the same byte values per category, so I'll call it serviceId. That is an inference from usage, and I should check the callers to make sure it doesn't mislead. The int everywhere becomes categoryCode. In createCategoryGroup the locals become group and entry. The lists become categories, texts and codes, and addNonNull's parameters become groups and group.

I'll keep this to renaming only. wrapText has redundant branches, since the "#" test returns the same expression as the fall-through. The class also uses raw ArrayList types and mixes autoboxed keys with explicit Integer.valueOf. Cleaning those up would make the change harder to verify, so they can go in a separate change where behaviour gets reviewed on its own. A pure rename lets a reviewer confirm nothing moved beyond identifiers.

A few spots need care. In wrapText, the service 1 branch and the service 109/106 branch each declare their own int i. The service 1 branch also reassigns the second string parameter before returning it. After the rename that reassignment has to target symbolName so the wrapped value is still what gets returned. In getNotifyTexts, categories 16 and 80 set the list to null and cache that null. After the rename texts must still be null there and cached the same way. No new name may shadow the static textCache or byteCache fields. In getNotifyCodes the containsKey and get calls both use Integer.valueOf(categoryCode) and must keep doing so.

Nothing else should need editing. Java parameter names are not part of method signatures, so callers of wrapText, getCategoryName, buildCategories, getNotifyTexts and getNotifyCodes compile unchanged. The helpers that get renamed internals, addNonNull, createCategoryEntry and createCategoryGroup, are private. I'll still search the project for reflective or string-based references to this class, though I don't expect any.

A test should pin current behaviour so the rename can be checked against it. For wrapText, cover each case: "-" returned as is, services 16 and 122 giving name, newline, id, and service 1 splitting two characters from the end when the id ends in "&", "@" or "00" and four otherwise. Include a name short enough that the split index falls out of range. Also cover 109 and 106 splitting before the first ";" or returning the name when there is none, 21 appending the id, and any other value returning the name. For the other methods, assert the order of groups and entries from buildCategories, the exact byte lists per category, the texts, the null results for 16 and 80, and that repeat calls return the cached instance.